The clone-user setup service carries some rough naming that makes it harder to read and search. The timeout message constant is misspelled ("CREAT" instead of "CREATE"), and so is the log line printed when that message fires. The background task's varargs parameter has a throwaway name. One listener construction qualifies the outer instance when plain `this` would do. I want these cleaned up so the service reads consistently with the related services and settings code that are getting the same tidy-up. Behaviour must not change at all: same message codes, same gating, same flow.

The service uses a handler message as a ten-second marker that a setup run is in flight. The constant `MSG_CREAT_MULTIUSER` (value 1) is posted with `sendEmptyMessageDelayed` in `onStartCommand`. That same start path refuses a second run if `hasMessages` reports it pending or `mIsDoubleAppUserExist` is set. The constant is removed with `removeMessages` after setup finishes, and the handler only logs a tagged warning when it fires. Nothing is broken. The problem is the misspelling, which every grep for "CREATE" misses and which also leaks into the log text. `RunnerTask.doInBackground` names its unused varargs `whatever`, and the `ConfigRequiredAppsTask` construction passes `InitDoubleAppUserService.this`.

I'll rename the constant to `MSG_CREATE_MULTIUSER` and keep its value at 1. It needs to change at all four uses: the handler's `what` check, the `hasMessages` guard, the delayed send and the final `removeMessages`. I'll also update the logged string so logs match the identifier. That string is the only change anyone could observe, and only in log output. If anything scrapes logs for the old spelling it probably needs a look, but I don't expect that for a debug warning. The varargs parameter becomes `params`, the conventional AsyncTask name, and callers don't notice because `execute()` passes nothing.

For the `this` simplification I have to be careful. `InitDoubleAppUserService.this` only differs from `this` inside an inner or anonymous class. In the method where `ConfigRequiredAppsTask` is built, the constructor call is the outer expression and the anonymous `ConfigRequiredAppsListener` is only its last argument, so the first argument is still evaluated in the service's scope. If that method itself sat inside an inner class, `this` would refer to the wrong object or fail to compile. I'll confirm the enclosing method is a direct member of the service before switching. The same reasoning applies to the matching `new Intent(this, ...)` simplification in the whitelist query service.

I'm choosing a pure rename rather than turning the constant into `static final` or reworking the ten-second gate. The guard has a known quirk: the marker lapses while a run may still be going. Fixing that is a separate behaviour change, and a naming pass shouldn't carry it. The sibling files get the same treatment: the `WAITTING` typo in `ConfigHelper`, clearer parameter names in the settings fragment and whitelist service, and dropped redundant casts and boxing. So this file stays aligned with them and doesn't grow its own semantics.

A test should pin down that behaviour is unchanged. A second `onStartCommand` within the delay window must still log the refusal and start no new `RunnerTask`. After the task completes, no message with code 1 should remain queued, which checks that `removeMessages` uses the renamed constant. `ConfigRequiredAppsTask` should receive the service as its context. Beyond that, a clean compile is the main check.